The shield and unshield actions in the shared shield presenter still use the old networking and view vocabulary. That means the loading-popup methods, the shieldUser and cancelShieldUser endpoints, and the onError callback. Much of the codebase is moving to a renamed set of base APIs: loading indicators, subscriber error hooks, transformers and endpoint names. This presenter needs to follow so it keeps compiling and behaving the same alongside its subclasses. The loading indicator must be shown before each request and hidden on both success and failure. The shield-state event must still be posted on success.

Today cancelShieldSubject and shieldSubject call view?.displayLoadingPopup(). They build a body with shieldedType and keyId, then call PostNet.userApi.cancelShieldUser or shieldUser and compose RxUtil.ioMainTransformer(). They subscribe with a NetSubscriber that overrides onError to hide the popup and report shieldUserError. On onNext they hide the popup, build a ShieldSubjectEvent with state 0 or 1, and post it on LiveEventBus. The presenters around this one are being moved to new names. The view uses showLoading/hideLoading, NetSubscriber's hook becomes onHttpError, and endpoints become things like addComment and addPostFavorite. CommentPopPresenter extends this class and is moving to the new view calls too, so this base class has to match.

I'll do a straight rename rather than adding shims or keeping old aliases. The other presenters rename in place, and a half-migrated base class would mix vocabularies or stop compiling. On the user API the shield endpoints become addShieldedRecord and cancelShieldedRecord. The request body, the ioMainTransformer step and the event values stay the same. Neither method composes a net-result transformer, so onNext still counts any HttpNoDataResponse as success. I'm keeping that as it is.

The important part is overriding onHttpError and not leaving a stale onError. If NetSubscriber now routes failures through onHttpError, a leftover onError would probably not be called on an HTTP error. The loading indicator would then stay up and shieldUserError would never fire. Tests should check that a failed request hides the loading indicator and calls shieldUserError. They should also check that a successful request hides it, posts ShieldSubjectEvent with 1 for shield and 0 for cancel, and notifies the view. The user API interface and the view contract still need checking to confirm the new names exist there.